The task edit screen keeps the id of the task it is editing in a field called from_id_project. That name says it holds a project id, but it is read from the "from_id_task" extra and used as the task id. It goes out as task_id when the task detail loads, as id when the update is posted, and back under "from_id_task" when the user returns to the sub-task list. The same misleading name appears in the developer task view and the developer edit screen. It makes anyone reading the code think a project id is involved. The field should be named for what it holds, and behaviour must stay exactly the same.

In this activity, onCreate reads intent.getIntExtra("from_id_task", 0) into from_id_project, next to a separate project_id read from "project_id". From then on the value is only ever treated as a task id. load_data appends it as task_id to the task_detail request. getParams sends it as "id" beside the real "project_id". Both onBackPressed and the update-success handler pass it back under the "from_id_task" key to Task_view_List_Sub. The existing comment already says from_id_task carries the id of the task being edited. The javadoc on load_data contradicts the field by calling it "task id from_id_project". Nothing is broken. The problem is that the name invites someone to pass or compare it as a project id.

I'm renaming the field to from_id_task so it matches the extra key it comes from and the comment that describes it. I considered shorter names such as task_id. Reusing the intent key name keeps a one-to-one link between the extra and the field, and it matches what the sibling screens will use. I'm leaving the extra keys and request parameter names alone. They are the contract with other activities and with the server, and changing them would alter behaviour.

The same field with the same meaning exists in Dev_Task_View and Task_Single_Act_Dev. In Dev_Task_View it also becomes the "pk" argument for Comment_Fragment. All three files should be renamed together so the pattern stays consistent. Comments that mention from_id_project, such as the load_data javadoc here and the one in Task_Single_Act_Dev's onCreate, need updating. Otherwise they would name a field that no longer exists. Because the field is private, the compiler will flag any reference I miss in each file.

Edge cases stay as they are. A missing extra still reads as 0, and that 0 still goes out as task_id and id. A test, or a careful manual check, should confirm three things for each of these screens. The detail request still carries the incoming id as task_id. The update still posts it as id with project_id alongside. The back and success navigations still put the same value under "from_id_task".